Across the HTTP helpers, the string passed to `HttpUtils.applyAuthorization` and `logRequest` has inconsistent parameter names such as `tag`, `fullPrompt`, `extraParam` and `requestTag`. That hides that it is the auth token. All of these parameters should be named `token` so the intent is obvious to readers and callers.

In `collectAgentRuntime`, the third parameter is called `tag`. It is passed to `HttpUtils.logRequest` and to `HttpUtils.applyAuthorization`, and `applyAuthorization` just forwards it to `applyToken`. So the value is really a token, and "tag" suggests a log label. The sibling helpers have the same problem under other names: `localBuildAgentFlow` uses `fullPrompt`, `finishAgentLocalExecutePost` uses `extraParam`, and `emitDuplicatePost` uses `requestTag`. `HttpUtils.applyAuthorization` itself names its parameter `tag`, even though the aliases `applyHeaders` and `applyAuthHeaders` already call it `token`.

The fix is a pure rename to `token` in all of them, including the `HttpUtils.applyAuthorization` signature. Behavior should not change. One thing breaks on the rename: `emitDuplicatePost` passes the argument with the label `tag =`, so that call has to become positional or it will not compile. Any other caller that uses `tag =` as a named argument probably needs the same check. Tests only need to confirm that requests still carry the same authorization header and log output.